The apply-info screen still routes and networks through the project's old in-house helpers: its own Router, ActivityHolder and ApiFactory. The rest of the app is moving to ARouter for navigation, AppContext for the top activity and ApiClient for service creation. This presenter should use the same stack, so there is one navigation and networking path to maintain, while the behaviour stays the same.

ApplyInfoPresenter has two paths. When the bank fields are all blank after stripping, it routes straight to "/thor/shenqing/authStatement" and then finishes the top activity. Otherwise it fills a StudentDetailSub, with the bank name going into setHobby and the branch into setHonor, and submits it through ApiFactory.create(StudentService.class). On success it toasts the server message and does the same route and finish. The only reason to touch this is that Router, ActivityHolder and ApiFactory are the old helpers, and other classes such as PlanMemberCtrl, FundingApplyPresenter and IdPhotoControl are being moved to ARouter, AppContext and ApiClient at the same time.

I'm keeping this a mechanical swap. Router.route(...).go() becomes ARouter.build(...).navigation(), ActivityHolder.getTopActivity() becomes AppContext.getTopActivity(), and ApiFactory becomes ApiClient, with the ARouter import added. I won't merge the two identical route-and-finish blocks or touch the odd setter mapping, because the comment says the server expects it. The order also stays as it is: navigate first, then finish the top activity. IdPhotoControl finishes first, but reordering here could change which activity gets closed. I still need to check that AppContext.getTopActivity() returns the same activity ActivityHolder did. A test should confirm that both paths still open authStatement and close the apply-info screen.